Several getters in BIConfig and in the request-body builders store a value in a throwaway local variable only to return it on the next line. One local, named BlueToothAddress, holds the Wi-Fi MAC address, so its name is misleading. The wanted outcome is leaner, clearer code with identical behaviour.

Today getMacAddress-style code in BIConfig reads the MAC from WifiInfo.getMacAddress() into a local called BlueToothAddress, which misnames a Wi-Fi MAC. getMobileBrand copies Build.BRAND into mBrand, and getOSVersion copies android.os.Build.VERSION.RELEASE into mOSVersion, each only to return it. I return each expression directly. I also write Build.VERSION.RELEASE the short way, since Build is already used unqualified in getMobileBrand. The same one-use `body` locals in CheckCodeCons, FindPasswordCons and BindCons collapse into direct returns of NetRequest.getRequest().getRequestBody(context, parames).

None of this should change behaviour, so the only risk is a typo. There is one real change: in InitPayCons, getSendCodeRequestBody is renamed to getInitPayRequestBody, because it builds init-pay parameters, not a send-code request. Any callers of the old name still need to be found and updated, or the build breaks. A test should only confirm that each getter returns the same values as before.